Toast calls across the app go through several different ToastUtils2 entry points: showErrorToast, showToast, a one-letter d. The player's playback-error callback is one of them. The toast API should be consolidated so every caller uses one consistent method. That keeps messages uniform and makes it possible to trim the helper's surface.

Today the player listener's onPlayerError passes error.message to ToastUtils2.showErrorToast. Elsewhere, callers use showToast, showErrorToast or d for what is plainly the same job of putting a string on screen. Because the helper is being unified on a single show method, this call site moves to show as well. The comment already notes that error.message can be null, so show probably needs to tolerate a null string the way showErrorToast did. That still needs a look in ToastUtils2 before I switch. I keep the message as the raw error text and do not add a fallback string, so the behaviour stays a plain one-for-one rename.

The player listener's file also gets its ToastUtils2 import reordered after the project's R import. It is cosmetic but consistent. Any remaining callers of the old method names elsewhere also need migrating before those names can go. A test should check that a PlaybackException with a null message does not crash the listener.